The data-binding implementation classes across the modules do not agree on where their binding-variable ids and their click-listener helper come from. One class imports them from `binding`/`callback`, another from `f5`/`h5`. The interface they implement and the callback method they override go by several different names. Because of this, the bindings do not line up with a single shared id class and a single click-listener helper. Every binding class, including the expense-calendar fragment's, should use the app's `BR` ids and the one shared click listener under the same names, so the project builds consistently.

Right now this expense-calendar binding class takes its variable ids from `binding.BindingVariableIds` and its click helper from `callback.ClickListeners`. It implements `ClickListeners.ClickHandler`, builds `mCallback10` as `new ClickListeners(this, 1)`, and overrides `_internalCallbackOnClick`. `setVariable` matches `BindingVariableIds.viewModel`. `setViewModel` notifies with that id. The three `onChange…` handlers set their dirty bits only when `fieldId` equals `BindingVariableIds._all`.

The sibling binding classes are each wired slightly differently. One uses `callback.GeneratedClickListener` with a `Listener` interface. One uses `.ClickHandler` with an `onClick` override and `BindingVariables.all` without the underscore. Another pulls from `f5.BindingIds` and `h5.GeneratedClickListener`. There is no single contract, so these classes cannot all compile against one shared helper and one id class. I'm settling on the app's `main.smart.hy.BR` for ids and `listener.GeneratedClickListener` for clicks. The helper's nested interface is `ClickCallback`, and its method is `onItemClick(int sourceId, View)`. Every binding file gets moved to that, this one included.

The alternative would be small adapter classes that keep the old names alive and forward to the new ones. I'd rather not. These classes have the shape of generated data-binding code, and extra shims would only add another layer of naming drift. A direct rename is mechanical and easy to check. The behaviour inside stays the same. The dirty-flag masks, the null check on `mViewModel` inside the click callback, `requestRebind`, and `invalidateAll` in the constructor are untouched. Only the symbols they refer to change.

The edge case I care about is id identity. `setVariable` returns false for unknown ids. So if `BR.viewModel` had a different value than the old id, any caller still passing the old constant would silently fail to set the view model. Callers of `setVariable` and the fragment that holds this binding probably pass `BR.viewModel` already, but that still needs a look. Likewise `BR._all` has to be the same value the base `ViewDataBinding` sends for whole-object changes. Otherwise the year, no-data and loading observers would stop marking their bits. The HomeActRecNfc file used `all` without an underscore, and it is being normalised to `BR._all` too.

Everything else that implements the old interfaces also has to move. That covers the files listed and probably others in the cloud and home modules. The `listener.GeneratedClickListener` class itself must expose the `(ClickCallback, int)` constructor and call `onItemClick` from its `onClick`. Any leftover reference to `callback`, `binding`, `f5` or `h5` packages should be searched for and removed, along with the old classes if nothing else uses them.

A test should inflate this binding, set a view model through `setVariable(BR.viewModel, …)`, and check that it returns true. It should then click the view that carries `mCallback10` and verify that the expected view-model method runs. It should also assert that a click with a null view model does nothing. A second check is that changing the year LiveData updates `monthText`, which confirms `BR._all` still matches the framework's whole-object id.